The board class still carries a lot of clumsy, roundabout code: raw `ArrayList` constructions that raise unchecked warnings, a reflective array allocation, explicit boxing and unboxing calls, arithmetic like `0 - 40`, boolean tricks such as `x ^ true` and `cond ? false : true`, and local variables that are assigned but never usefully read. It makes the scoring and move code harder to read and review and leaves compiler warnings behind. I'd like it tidied into plain, idiomatic Java. Every score, turn toggle, capture record and occupancy result must come out exactly as it does today.

This class mixes real game logic with a lot of noise. The copy constructor and `evaluate` build lists with raw `new ArrayList()`, so they raise unchecked warnings. `newOccupancyGrid` allocates its grid through `java.lang.reflect.Array.newInstance` and stores `Boolean.valueOf(true)` and `Boolean.valueOf(false)`. The scoring helpers write values like `0 + 40`, `0 - 20` and `0 - (maxQs * 50)`. The unmoved-piece check returns `piece.isMoved() ^ true`, and the turn toggle uses a ternary that yields `false : true`. None of this is wrong, but it hides what the code means. My goal is readability and fewer warnings, with the behaviour left exactly as it is.

Most of the fixes are mechanical. I swap the raw lists for diamond `new ArrayList<>()` and replace the reflective allocation with `new Boolean[boardSize][boardSize]`. That also lets me drop the `java.lang.reflect.Array` import. Both forms produce a grid whose untouched cells are null. Autoboxing `true` and `false` goes through `Boolean.valueOf` anyway, so callers that tell null, true and false apart see the same grid. Writing `tempo` instead of `tempo.booleanValue()` unboxes exactly as before, so a null still throws there just as it does now. The leading zeros in the scoring constants simply go away. `!piece.isMoved()` and `!getWhiteTurn()` mean the same as the expressions they replace.

A few spots need more care because they touch state or arithmetic. In the piece-scoring branch, `centreDistance` is only a temporary that gets written back to `centreBalance`, so `centreBalance++` and `centreBalance--` are equivalent there. In `scoreAdvance`, the black-side expression `0 - ((((boardSize - c) + 1) - 2) * 2)` reduces algebraically to `-((boardSize - c - 1) * 2)`. `c` is a byte, but it is promoted to int in both forms, so the result is identical. In the removal routine, `pkind` is declared outside the guarded block but only used inside it. I can inline `getPieceAt(row, col).getKind()` into the `Piece` constructor. It still runs only when the capture condition holds, so the lookup happens at the same moment.

The promotion checks each declare a `promotePossible` flag that starts false and is only ever returned at the end. The loops exit early when they find a promotion. So the trailing return is effectively `false`, and I can say that directly and delete the flag. I considered restructuring these loops further, and also the while-loops in `newOccupancyGrid` and the queen exchange scoring, into enhanced for-loops. I'm not doing that here. Keeping the loop shapes as they are keeps this change purely cosmetic and easy to verify line against line. Control-flow rewrites can come separately.

Nothing outside this class should need to change. The public signatures stay the same, including `newOccupancyGrid` still returning `Boolean[][]` and the promotion methods still returning `boolean`. I do need to confirm that `whitePieces` and `blackPieces` are declared as `ArrayList<Piece>` so the diamond infers the right type. The existing comments about queen scoring and the tempo unboxing describe behaviour I'm deliberately not touching, so they stay.

Tests should pin down the unchanged results. Fixed positions on both 8 and 10 boards should give the same evaluation for each player colour and rule set, including TURKISH. `scoreAdvance` should return the same values across a range of columns for both sides. The occupancy grid should hold null on empty squares, true on white squares and false on black squares. Undoing a move should flip `whiteTurn`. The unmoved check should return the negation of `isMoved`. Both promotion checks should still return false when no promotion exists.